The data-directory callback is built on a reactive interface whose names (z, B, a, G) are unclear. The download tasks and the new upload code use RxJava 1, so this widget callback should move to the same API for consistent, readable subscription code.

Today DataDirCallback implements z<File>. Its single method a(@G B<File>) passes browserView.getContext().getDir(dirName, MODE_PRIVATE) to emitter.a, then calls the no-argument emitter.a() to finish. The download tasks such as DeleteByUrlTask and QueryAllTask are moving from this same z/B pair to Observable.OnSubscribe, so the widget copy has to follow. I keep the shape the sibling tasks use: implement Observable.OnSubscribe<File>, take a Subscriber<? super File>, call onNext with the directory and then onCompleted. I could rewrite it as a callable, but that would make it the only task built differently.

Whatever currently wraps this callback with the old create call probably needs to switch to Observable.create, and the schedulers used there need a look. A test should subscribe once and check three things: exactly one File arrives, it matches what getDir returns, and completion follows with no error.